Code outside the generated message classes, such as the navigation endpoint helpers and the media item parcel creator, reaches into protected protobuf-lite internals to parse messages and create builders, so it does not compile. It should use only publicly reachable entry points, with parsing and endpoint building unchanged.

Right now the byte-array parsing path calls the static GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry), and the screen-with-position path gets a builder through CommandContainer.DEFAULT_INSTANCE.createBuilder(). In protobuf-lite both are protected and meant for generated subclasses. This class is not one, so the calls do not resolve. The generated messages, like ArCoreShim$DetachAnchorRequest, can keep calling GeneratedMessageLite.parseFrom themselves. For builders I switch to newBuilderForType(), which is public on the message and returns the same kind of builder. I still cast it to GeneratedMessageLite.Builder so that setExtension with ExtensionKeys.SCREEN and build() keep working. For parsing I route through a small LiteMessages.parseFrom with the same argument shape, instead of rewriting each caller around a per-type parser.

That helper has to throw InvalidProtocolBufferException, because the catch here that logs and returns null depends on it. MediaItemCreator needs the same two substitutions, and the remaining callers probably do too, so they still need a look. The empty extension registry stays as it is. A test should check three things: valid bytes parse to a CommandContainer, malformed bytes still give null, and a built endpoint round-trips with the screen extension and its position intact.